The ShowSystemFactorHistoryService export method has parameter names and docs that don't describe what callers really pass (tenant id, user id, extension, unique key, file name). The signature and Javadoc should name these correctly so implementers stop mapping values by position.

Right now exportExcelNew on ShowSystemFactorHistoryService declares fileName, sheetName, title, excel_json and filePath before the query and the Integer type. The class Javadoc also says it takes "a JSON string". The sibling HistoricalRainfallService export is being corrected the same way. Its controller passes tenant id, user id, extension, unique key and file name in that order, which suggests this service's callers pass the same five strings. The old names hide that, and an implementation would have to remap them by position, as the rainfall impl did with districtId, title and name. I'll rename the five leading parameters to tenantId, userId, extension, uniqueKey and fileName. The order stays string-for-string, so callers still compile. I'll update the @param tags and the class Javadoc too.

Because every type is still String, the compiler can't catch a wrong order. So I still need to look at the implementing class and each controller call site, to confirm the arguments line up with the new meanings. That means checking that the implementation sets tenant, user, unique key, file type and file name on the export log from the matching parameters. A test should export and check that the saved log records each of these five values in the right field.